The ViewModel modules mark their map contributions with a custom IntoMapBinding annotation from a local multibindings package rather than Dagger's own map multibinding marker. ViewModels should contribute to the keyed ViewModel map through standard Dagger multibinding, so the map is populated the way Dagger expects.

Each of these ViewModel modules declares a @dagger.Binds method that maps a concrete ViewModel to the ViewModel supertype. Each method is keyed with @ViewModelKey, scoped with @AppScope or @ActivityScope, and tagged with @IntoMapBinding imported from multibindings. Dagger only treats a binding as a map contribution when it carries dagger.multibindings.IntoMap. It probably does not recognise the custom marker at all, so a ViewModelKey on an ordinary @Binds is either rejected or does not feed the map. The clean fix is to import dagger.multibindings.IntoMap and swap the annotation. Teaching the local annotation to Dagger isn't possible.

The same swap applies to every sibling module: SubscriptionViewModelModule, ProfileViewModelModule, UtilityViewModelModule, LoggedUserViewModelModule, ReaderViewModelModule, BillingViewModelModule, RemoteConfigViewModelModule and both bindings in BookViewModelsModule. Keys, scopes and the other annotations stay as they are. I still need to check whether anything else uses IntoMapBinding before deleting it. A test should resolve each ViewModel from the injected map by its class key and confirm that keys stay unique.